Screens that space out their lists, such as the screening report, graph, workout list, workout select and follow list, import their item-spacing decoration from two separate packages (`decoration` and `df`). One shared spacing decoration should replace both so every list and grid gets the same gaps.

Right now this activity builds its vertical list with `SpacingItemDecoration` from the `decoration` package. It passes `RecyclerView.VERTICAL`, a 12dp gap converted with `DensityUtil.dpToPx`, and `true`. `GraphActivity` imports a class with the same name from `df`, so there are two copies of one idea. I want every caller on a single class in `app.datepicker`. The clean way is to give it the same three-argument constructor, so each call site only needs a new import and a new name and keeps its values. I prefer that to keeping both old classes in sync.

The first argument needs care. `WorkoutSelectActivity` passes 3 and notes that it must match the `GridLayoutManager` span count, so the shared class probably reads that argument as a column count. `RecyclerView.VERTICAL` should equal 1, so single-column screens should behave the same, but that is worth checking. A test should pin down the per-item offsets for one column and three columns, including the edge items when the last flag is true. The screens not covered here still need the same switch.